The SDK's server calls and its saved account data need to live together as a small service layer, with names that say what they hold. Today, SdkImpl reaches into the data package for a game API helper and an account store whose accessors are loosely named. The flag is called "logged in", but it really marks a past login, and the user name getter reads the stored account. Login and password-reset flows should share one consistent API for these.

SdkImpl currently imports GameApi and AccountStore from the data package. It calls GameApi.loadGameConfig while initialising, and AccountStore.setLoggedIn(false) in logout. In getUserName it calls AccountStore.getUserName. The new service package has ApiClient, which posts the config, login, register and reset-password requests through RequestManager. It also has AccountStore over a "game_sdk_account" SharedPreferences file, with hasLoggedIn/setHasLoggedIn, getAccount/saveAccount, password, session, uid, auto-login and an account-history map. The forget-password dialog already uses these. So SdkImpl has to point at the same classes, or there would be two stores behind one SDK.

In this file the change is mechanical. I swap the two imports to the service package. loadGameConfig keeps its same arguments and callback on ApiClient. logout now calls setHasLoggedIn(false), and getUserName returns getAccount. GameConfigParser stays in the data package, and I leave it alone. I keep the existing ordering in logout on purpose: the flag is cleared, then the login dialog opens, then mLogoutListener fires. I also keep the note that onCreate and setInitListener must run before the config response. One thing still needs a look: whether the old store used the same preference file and keys. If it didn't, users who upgrade could lose their saved account, and getUserName would return an empty string. Any other callers of the old classes also need moving. A test should check that logout leaves hasLoggedIn false, and that getUserName returns whatever saveAccount stored.